Booking a ride ignores the number of seats the passenger picks. The request always goes out with zero passengers, so the driver sees a booking with no seat count. The booking should carry the chosen number of seats, and the booking test should check this.

Today the book button's handler in RideBookingActivity calls bookingRepository.bookRide between the first two points of ride.path and passes 0 and 0 for the two passenger counts, whatever bookSeatsPeaker shows. The booking message does get through, but the seat picker does nothing. My fix is to read the picker's value as an int. I pass it in the female slot when user.gender is FEMALE and in the male slot when it is MALE, with zero in the other slot. I probably want a quick look at how the backend treats a user whose gender is neither of these, because both counts would still be zero for them.

In RideBookingTest the existing test already lowers the seats to 1 with the minus button. I'll press plus once so the request carries 2, then book the ride. After the booking message assertion I'll also check that the last message in the driver's thread has a booking whose passengers field is 2. A value of 2 is useful because it can't be mistaken for the picker's minimum or the old hardcoded zero.